The height field for the HUD side buttons on Screen is misspelled as hudButtoLRnHeight. It sits next to hudButtonLRWidth and doesn't match it, so it is easy to mistype and hard to search for. It should be spelled consistently with its width counterpart everywhere it is declared, assigned or read, including the comment that names it. Behaviour should not change.

Screen declares hudButtonLRWidth and a matching height field whose name has the letters scrambled, hudButtoLRnHeight. Screen sets both to menuWidth. In Bitmaps, the three side HUD buttons, hudButtonL, hudButtonR and hudButtonR2, are scaled with Bitmap.createScaledBitmap using that width and height, and the comment above those calls repeats the misspelling. The code works. The only problem is the name, which breaks the obvious pairing with the width field and will trip up anyone who types the expected spelling. I'll rename it to hudButtonLRHeight rather than add a correctly named alias, because two fields for one value could drift apart.

In Screen, the rename touches the declaration and the assignment. In Bitmaps, it touches all three scaling calls and the comment. Because these are package-level fields, the compiler will flag any code reference I miss, but a clean build does not prove the rename is complete. I should still search the whole project for the old spelling, since other files are probably touched too, and a string or comment would not be caught by the compiler. No test needs to change behaviour. At most, a test could check that the three side button bitmaps still come out menuWidth by menuWidth.